The album preview screen that shows photos full-screen uses its own edge-detecting view pager. It is a near copy of the side-aware pager that the shared image selector component already provides. The duplicate has to be kept in step by hand, and the preview here can drift from other screens in how it handles swipes past the first or last photo. The preview should use the shared component's pager. The behaviour users see must stay the same: swiping beyond the first photo shows the "first photo" toast, and swiping beyond the last shows the "last photo" toast.

Right now the activity imports SideViewPager from the community evaluate custom package. It casts community_photo_album_preview_view_pager to that type in setupViewPager, sets the adapter and a page change listener, and then registers a SideViewPager.SideScrollListener. That listener's onFirstPage and onLastPage callbacks show the cmuty_eva_community_photo_first and cmuty_eva_community_photo_last toasts through ToastUtil2. The need here is consolidation. The shared imageselector component already has SNCSideViewPager, and keeping a second pager with its own listener shape is duplication.

I point the import, the viewPager field type and the findViewById cast at SNCSideViewPager. The shared class has a different listener contract: its interface is onSideListener, with onLeftSide and onRightSide. So I rewrite the anonymous listener to use those method names and keep the same toasts. Left maps to first and right maps to last. I should check that onLeftSide really fires at index 0 when the user swipes toward earlier pages. I also want to know whether RTL layouts could flip that mapping, so I'll read the shared implementation. I keep addOnPageChangeListener and setAdapter unchanged, because SNCSideViewPager is still a ViewPager subclass. I'll confirm that too.

Other things need to change as well. The layout XML that declares community_photo_album_preview_view_pager must name the new class, or the cast fails at runtime with a ClassCastException. Any other users of the old SideViewPager need migrating before it can be deleted, and the module needs a dependency on the imageselector component. A test, or at least a manual check, should confirm three things. A single-photo list triggers the right toast in each direction, an overscroll at the first page shows only the "first" toast, and an overscroll at the last page shows only the "last" toast. Ordinary swipes between middle pages should show no toast.